The location code names providers with hard-coded strings, "gps" and "network". This happens in the fallback that reads the last known location and in the location filter's distance check. These magic strings are easy to mistype and hide intent. They should use the platform's named provider constants, with no change in behavior.

In LocationProvider's error path, after logging the exception, the code asks the LocationManager whether the "gps" provider is enabled and, if so, reads its last known location. It then does the same for "network". Because network is checked second, its value wins when both are enabled, and either result may be null. The comment already says this. Elsewhere, LocationFilter.isNearLocation builds a Location with the literal "gps" just to measure distance to a geo point. The literals work, but nothing ties them to Android's provider names.

I'll swap each literal for LocationManager.GPS_PROVIDER or LocationManager.NETWORK_PROVIDER. I'm relying on these constants holding "gps" and "network", which is worth confirming, because that is what makes this a pure rename. The check order and the overwrite-by-network behavior must stay exactly as they are. LocationFilter needs a new import of android.location.LocationManager. No new test logic is needed, though the existing fallback behavior and distance checks should be rechecked to confirm they still pass.